When an existing company or personal plan is opened for editing, the dependent pickers do not reliably show what was saved. The sub-course under the course type, and the city under the province, can come up on the first entry instead of the stored one. This happens in particular when the saved parent is already the one shown, or when the parent reports its selection more than once. Editing should always open with the saved course type, sub-course, province and city. After the user changes a parent by hand, its child should fall back to its default entry.

Right now the edit path in CompanyPlanActivity sets mSpInitBoolean1 and mSpInitValue1, then calls setSelection on mFirstSpinner with the saved contentid minus one. It does the same with mSpInitBoolean2, mSpInitValue2 and mProvinceSpinner. The parent's listener rebuilds the child adapter. If the flag is set, it selects the saved child position and then clears the flag. This is a one-shot design, and it rests on the parent firing exactly one selection event, at the saved position, at the right time.

That assumption fails in two directions. If the parent already sits at the saved position, setSelection fires no event, so the child is never preselected. Worse, the flag stays armed, so a later manual parent change would wrongly apply the stale child position. If the parent fires more than once at the same position, for instance once more during layout, the second call rebuilds the child adapter after the flag is already cleared. That throws away the preselection and leaves the child on its default. Both come down to tying the flag to "first event" rather than to "parent is at the saved position".

So I want the flag tied to the parent's position. The edit path calls the listener directly once, right after setSelection, passing the spinner's current selected position and a null view. That covers the case where no event fires. In the listener, the flag stays true only while the incoming position equals the saved parent index, and it drops for good as soon as any other position arrives. Repeated events at the saved position then keep reapplying the child. Once the user moves away, the flag is gone, and coming back to the same parent leaves the child at its default. The alternative, guessing whether an event will fire and branching on it, seems fragile compared with this.

There are some edge cases. In create mode the intent has no contentid or province extras, so parsing them would fail. The and-expression short-circuits on the false flag, so the parse only runs in edit mode. The direct listener call needs getOnItemSelectedListener to be non-null at that point. I need to confirm the listeners are attached before this block runs. The listener bodies ignore the view argument, so passing null should be fine there. The comment on these fields also needs rewording, since the flag is no longer cleared after first use. PersonalPlanActivity has the same pattern and needs the same treatment.

A test should open an edit screen whose saved parent is the first entry and whose child is not the first entry, and check that both children show the saved values. It should also check that a second selection event at the same parent keeps them. After a manual parent change, the child should be at its default, and it should stay at its default when the parent is set back to the saved value.